The app-open ad manager hooks into the app's process lifecycle through types and callbacks with unclear names (g_2, u_2, i0_2, and methods called e and g). It is hard to tell which lifecycle events trigger loading and showing. The manager also reads its ad-click limits through an ObjectHelper accessor that does not match the rest of the code. I want the manager to observe the process lifecycle through the standard AndroidX lifecycle API, loading an ad when the process is created and showing one when it starts, and to read its preferences the same way other callers do.

Right now MvpAppOpenManager implements Application.ActivityLifecycleCallbacks together with an interface named g_2. In its constructor it registers itself with the call i0_2.u.r.a(this). It overrides two methods, e and g, and both take a u_2. From the bodies I can tell what they do. e starts a load only when isAdAvailable() is false, and its comment says an ad already held is left for g to show. g returns at once while MvpDataCenter reports isMvpIsShowAd. That matches the create and start callbacks of a process-level lifecycle observer. None of this can be read from the names alone, and it only holds together if those opaque types stay in line with the real lifecycle library.

The fix is to implement DefaultLifecycleObserver and register the manager with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Then e becomes onCreate(LifecycleOwner) and g becomes onStart(LifecycleOwner), and their bodies stay as they are. I update the comment in onCreate so it refers to onStart. I could instead implement LifecycleEventObserver and switch on the event, but that adds branching for events we ignore. DefaultLifecycleObserver lets me override only the two callbacks we use, and @Override then checks the signatures against the real interface.

In loadAd, the three ObjectHelper.from(vpnApplication) calls become ObjectHelper.getInstance(vpnApplication). Other callers already use getInstance, and it is probably the only accessor left on ObjectHelper. The logic itself does not change. Loading is skipped when MVP_SP_KEY_AD_CLICK_CURRENT_COUNT is at least MVP_SP_KEY_AD_CLICK_MAX_COUNT (default 1) and the current time is still before MVP_SP_KEY_AD_CLICK_TIMEOUT_CD. isLoadingAd is still set to true before the asynchronous load begins. One timing point needs care. addObserver on the process owner replays onCreate to a newly added observer whose state is behind, so the first load may now run as soon as the constructor registers. The activity callbacks are already registered by then, but currentActivity may still be null. onStart passes currentActivity to MvpDataCenter.getInstance, so I need to check whether that call tolerates a null value.

A test should check several things. After construction, the manager is an observer of ProcessLifecycleOwner. onCreate starts a load only when no ad is available. The click-cap check still returns early when the count has reached the maximum and the cooldown has not expired. onStart shows nothing while isMvpIsShowAd is true. I also need to search the project for any remaining references to ObjectHelper.from or to the old lifecycle type names.